The waypoint manager does not build: its references to the analytics event and the "create entity" waypoint type cannot be resolved, and the logging call does not match the analytics API. It needs to compile again and still record waypoint creation, but only for waypoints that were actually stored.

The class imports `EarthmateAnalytics$Event` and `EarthmateAnalytics$CreateEntityParameter$CreateEntityType` as if they were top-level types. Java source cannot name nested types that way; it uses dotted access through the enclosing class. So I am importing `EarthmateAnalytics` itself and writing `EarthmateAnalytics.Event.CreateEntity` and `EarthmateAnalytics.CreateEntityParameter.CreateEntityType.WAYPOINT`. I could import the nested types directly instead, but a bare `Event` is a generic name that could easily clash with another type. Keeping the outer class in the name also shows where each value comes from.

The call passes an event plus a parameter to `logEvent`. The variant that takes parameters is probably `logEventWithParameters`, so I am switching to it. I still need to check its exact signature on `EventAnalytics`. The `task.isInserted()` guard stays as it is, so both the analytics event and `notifyWaypointUpdate` fire only for stored waypoints. A test should pin two cases. An inserted waypoint logs `CreateEntity` with `WAYPOINT` and notifies the device with its id and name. A waypoint that is not inserted triggers neither.